The system-usage screen is built on project-specific scaffolding rather than the standard AndroidX classes. It extends a custom base activity, hands back presses to a static helper, and adds its fragment through a custom transaction builder obtained by casting the fragment host. That cast throws ClassCastException whenever the host is not the expected type. The screen should behave like a plain AppCompatActivity: back finishes it with the usual exit animation, and SystemUsageFragment is placed in fragment_container through the normal support fragment manager. The other activities are getting the same cleanup.

Today System_usage_activity extends BaseActivity. onBackPressed calls BackPressHelper.handleBack() and then overridePendingTransition(R.anim.exit1, R.anim.exit2). In onCreate it casts getFragmentHost() to FragmentActivityHost and wraps it in a FragmentTransactionBuilder, kept in a FragmentTransactionStep field. The existing comment already notes that the cast throws ClassCastException for any other host type. The custom pieces add risk and hide ordinary Android behaviour, and the neighbouring activities are moving to AppCompatActivity and super.onBackPressed(), so this screen should match them.

I'll extend AppCompatActivity and type the field as androidx FragmentTransaction, built from getSupportFragmentManager().beginTransaction(). That drops the cast completely. I could keep the builder and guard the cast with an instanceof check, but that still leaves a parallel transaction API, and the standard one already does the replace. Back becomes super.onBackPressed() with the exit animation applied afterwards, the same ordering the settings screen documents. The replace call stays as it is, and the existing comment about replace running on every onCreate, including recreation, still holds. The rest of the transaction, including the commit, needs a look to make sure it still compiles against the androidx type.

The activity also implemented BannerInteractionListener.Listener. That import is going away, and the activity will implement SystemInfoPage2Fragment.Listener instead. SystemInfoPage2Fragment's listener interface and any callbacks it expects still need checking so the activity satisfies it. A test should launch the activity and check that a SystemUsageFragment is in fragment_container, that it is still the only one after recreation, and that back finishes the activity without throwing.